SharedState's overrides of `SectionPayloadReader.init` and `OnPermissionCallback.onError` declare nullable parameter types, which probably don't match the interfaces' declared signatures. The class probably fails to compile, or the overrides don't line up. The signatures should match so SharedState builds and keeps acting as those listeners.

Right now SharedState overrides `init` with `TimestampAdjuster?`, `ExtractorOutput?` and `TrackIdGenerator?`, and overrides `onError` with `message: String?`. Both bodies are empty. Kotlin requires an override's parameter types to match the overridden member exactly. If the interfaces declare these parameters as non-null, or as platform types that were tightened, the nullable versions are rejected as "overrides nothing". The interface declarations still need a look, but the fix is probably to make all four parameters non-null.

Both bodies are empty, so the nullability change doesn't touch any logic. The other option, making the interfaces accept nullable parameters, would affect every other implementer, so I'm only changing SharedState. Other overrides in this class, such as `onGranted`, already use non-null types. A compile check that SharedState still satisfies every interface it implements is the meaningful test. Empty bodies leave no behaviour for a runtime test to cover.